When a banner ad view is detached from the window, it still leaves a lifecycle observer registered on the hosting activity. It also keeps a reference to an ad that has already been destroyed. When the view is re-attached, for example in a recycled list or after a fragment swap, it stays blank. Detaching should fully clean up, and re-attaching a banner that has shown before should load a fresh ad.

Today onDetachedFromWindow clears the handler's pending callbacks so no refresh timer fires, calls destroy on adInstance if there is one, and then calls super. The lifecycleObserver stays registered with the activity's Lifecycle, so it can receive events for a view that is gone and can keep the view reachable. adInstance also still points at the destroyed ad, so later null checks treat it as live. Nothing restarts the ad when the view comes back, because the handler queue was wiped. I'll remove the observer through the FragmentActivity cast and null it out, null adInstance after destroying it, and add onAttachedToWindow, which calls refreshAd only when lastShowTime is non-zero. That way a view that never showed anything doesn't start loading just because it was attached.

The cast assumes the context is a FragmentActivity. I should check that the code that registers the observer makes the same assumption, because a ContextWrapper context would throw here. Tests should cover three things. After detach, the observer is gone and adInstance is null. Re-attaching after a show triggers refreshAd. A first attach with lastShowTime at zero does not trigger it.